Colour lookups in our list delegates and card views go through several different `ColorResolver` helpers imported from different packages. This duplication is confusing and hard to maintain. We want these lookups to use the standard AndroidX way of getting a colour from a context, so every view resolves colours the same way.

In `SpannableTextDelegate`, the view holder sets the text view's colour through `ColorResolver.Compat.resolve(context, 2131099842)`, imported from `colors`. Other views use `app.color.ColorResolver.Impl.getColor`, `ui.colors.ColorResolver.Compat.resolve`, or `compat.ColorResolver.Colors.getColor` / `Drawables.getDrawable`. These are all home-grown wrappers around the same lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this lookup, so I'm swapping each call for them. That lets us drop our own indirection. I'm keeping the resource id arguments exactly as they are.

This only works if each wrapper is a plain resource lookup with no theming or fallback logic. That probably holds, but I still need to check each one before relying on it. The delegates, the three card views, and `SummaryDelegate`'s drawable lookup all change the same way. Any `ColorResolver` class left with no callers afterwards may be removable, and that still needs a look. A test should confirm that colours such as `coreUiCommonAccent500` and the shadow colour resolve to the same values as before.